The GraphQL operation classes, including the order-event mutation, are written against a set of unclear short-named types and single-letter overrides (a, b, c, d) rather than the Apollo Kotlin runtime API. That makes them hard to read and maintain, and they do not implement what the runtime expects of a mutation, such as a root field. The order-event mutation should be a proper Apollo mutation, with its name, operation id, document, variable writing and Data shape all unchanged.

Today OrderEventMutation implements w_2. It overrides a() to build its response adapter through b_2.d(OrderEventAdapter, false), b() to return the operation id hash, c() to return Document.query(), and d(g_2, k_2, Boolean) to write eventName, orderCode and eventProperties. Its Data class implements z_2.a_2. None of these names says what it is. The sibling mutations (UpdateOrder, UpdateOrderShippingMethodId, SignUp, SignUpCustomer) use the same pattern, so I am moving all of them onto com.apollographql.apollo.api together.

Reading the roles from the comments, the mapping is clear. w_2 becomes Mutation, z_2.a_2 becomes Operation.Data, g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. a, b, c and d become adapter, id, document and serializeVariables. For the response adapter I use OrderEventAdapter.obj() rather than a renamed wrapper call. The false argument passed today most likely matches obj()'s default non-buffered mode, so behaviour should not change. The Mutation interface also asks for rootField(), so I add one built with compiledRootField("Mutation"), the same as in the other mutations. I still need to confirm that helper resolves.

The id hash, name(), the document and the body of the variable writer stay as they are. The variable names must keep matching the document's non-null variables. The adapters and writers in app.graphql.adapter probably need the same type migration, and I still need to check them. A test should pin down id(), name() and document(). It should also check that serializeVariables writes exactly eventName, orderCode and eventProperties as before, and that a sample response parses through adapter() into Data with orderEvent populated, including when it is null.